The product detail info holder, which fills in the price, promotion, reservation, SKU, extended-warranty and ad rows, shows and hides its views with bare numbers: 8 to hide and 0 to show. Anyone reading or reviewing this code has to remember what those numbers mean, and a mistyped value would be easy to miss. I want every show or hide call in this holder to use the platform's named visibility values. Nothing the user sees should change: each row must appear or disappear exactly as it does today. This matches the cleanup of literal layout, gravity, text-size and intent-flag values in the neighbouring product detail screens.

Today the holder sets visibility on its views with literal integers. priceView is set to 8 during a pre-sale (mYuShouInfo.isYuShou) and to 0 otherwise. promoLayout is set to 8 for a reservation, to 0 for a flash sale (miaosha) or a special price, and to 8 in the fallback branch. promoDetail is set to 0 while a flash-sale countdown is running and to 8 for the special branch. The same pattern shows up in updateYuyueText, setPromo, the SKU summary, updateYbCategories and the ad text. At every call, 8 means "gone" and 0 means "visible". The code behaves correctly. It is just hard to read, and the comments nearby already explain intent in words that these numbers do not carry.

There is no functional bug here. The problem is maintainability. A reader scanning the flash-sale branch has to convert 8 and 0 in their head to see which rows are hidden. A slip to 4, which means "invisible", would keep its layout space and would be hard to spot in review. The neighbouring files are getting the same treatment: LayoutParams with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP. This holder should read the same way.

The fix is a one-for-one substitution: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I considered small helper methods such as a show/hide wrapper, but that adds indirection without making anything clearer than the platform names already do, and it would not match the sibling files. I also leave the other literals in this holder alone for now: the drawable id passed to setCompoundDrawablesWithIntrinsicBounds, the -898232 colour, and the span flag 17, which already has an inline comment. They are a separate cleanup, and mixing them in would widen the change beyond visibility.

The main thing to check is that View resolves in this file. The other files in this sweep add imports for Gravity and TypedValue where they start using them. I still need to check whether android.view.View is already imported here, and add it if not. I also need to be careful to replace only visibility arguments. A bare 0 appears elsewhere, for example in the compound-drawable arguments, and must not be touched. The ordering inside the branches also stays as it is. In the special branch promoDetail is hidden before promoLayout is shown. In updateYuyueText, yuyueView is hidden first and made visible only after the span is applied, so an early return leaves it gone.

Some edge cases are worth keeping intact. updateYbCategories hides ybContainer both when the category list is null or empty and when there are no selected details. The promo branch only shows promoDetail when remainTime is greater than zero. setPromo hides the layout and returns if either the title or the detail is empty. None of these conditions change; only the constants do.

A test should pin the visible state of each view for each branch, so any future edit that swaps a constant fails loudly. It should check that priceView is gone in pre-sale and visible otherwise. It should check that promoLayout is gone for a reservation and in the fallback branch, and visible for a flash sale and a special price. Finally, yuyueView should stay gone when mYuYueInfo is null or yuyueNum is 0, and skuInfoView, ybContainer and adView should follow their emptiness checks.